The popup ad test drives the main looper by hand and polls the prefs in its own 30-second sleep loop. It also pins a custom test application through a Robolectric config annotation. Other ad tests now wait through a single shared helper and run under the default application. This one should do the same, so a slow backend fails the same way everywhere with a clear message rather than a silent timeout.

Right now awaitCached loops until LocalPrefs holds a non-empty value under BEAN_KEY or 30 seconds pass. On each pass it idles the main looper through shadowOf and sleeps 20 ms. When the deadline runs out it simply returns, and the caller's later assertions fail with no hint that the ad was never cached. The class also carries @Config(application = AdsTestApp.class). The tests alongside it, such as the exposure test, are dropping that annotation and moving to com.ralvodor.Await.until with a failure message. This test should do the same rather than keep a private copy of that loop.

So awaitCached becomes a single Await.until call. Its condition is that the bean string is non-empty, and its message says the popup ad was not cached. The Looper and shadowOf imports go, and so does the InterruptedException from the signature. One thing still needs a look: whether Await.until idles the main looper itself. The old loop did that explicitly, and if the caching step posts to the main thread, the wait could stall without it. The community helper still idles the looper on its own in places, so I can't assume Await covers it. I also need to check that the default application sets up whatever this test relied on from AdsTestApp, probably the backend or prefs. The test should still show that the popup ad gets cached and that the daily limit holds.